Breaking a block with the holy shovel drops the block the player actually clicked twice. The shovel already digs the area around the target, and the clicked block seems to be harvested once by that area dig and again by the normal break that follows. That duplicates items: one dirt block becomes two. Breaking a single block should give exactly one drop, whatever the shovel does to its neighbours. There should also be a regression test that breaks one block the way the server does and checks that exactly one item comes out.

The holy shovel hooks the start of a break through `onBlockStartBreak` and digs an area around the target. The server's interaction manager then continues in its usual order. If `onBlockStartBreak` returns false, it calls `removedByPlayer` on the block state it captured before the break and, if that succeeds, harvests that state with the tool. My guess is that the shovel's area includes the origin block and breaks it with drops, then returns false. The interaction manager still holds the old dirt state, so it removes the block again and harvests it again. That is the second drop.

There are two ways to fix it. One is to have `onBlockStartBreak` return true after the area is done, which cancels the normal path entirely. That would also skip the normal path's handling of the clicked block, probably including stats, tool wear and harvest events, so the clicked block would be treated differently from an ordinary break. The cleaner option is for the area dig to skip the origin and leave the clicked block to the normal break. Then each position is harvested by exactly one path. I still need to check how the shovel item builds its area before I commit to this, and also whether tool damage is applied per block there.

The test has to follow the server's real order, not a shortcut. It places dirt at a fixed origin and stands the player above it looking straight down with the shovel in the main hand. It captures the state, calls `onBlockStartBreak`, and only if that returns false and `removedByPlayer` succeeds, harvests with the captured state and the shovel. It then sums the stack sizes of every item entity within 3 blocks of the origin and expects exactly 1. Because the count takes every item in that box, it assumes the area around the origin produces nothing else, so the neighbours at that spot need to yield no drops.

Cleanup goes in a finally block so a failed assertion still removes dropped items, empties the player's hand and puts the player back where they started. That keeps this test from affecting the existing area test in the same class, which does the same cleanup after its own run.